When a new array of ArgbColor is created, its slots are null instead of empty colours. Code that fills the entries of a freshly created colour array, as ChartPaletteUtil does, expects each slot to already hold an empty colour, the way a value-type array would. Chart palettes should build without null entries.

Today ArgbColor has a shared EMPTY instance and a no-argument constructor. Nothing tells the runtime's array creation how to fill a colour array, so new arrays probably come back full of nulls. ChartPaletteUtil assigns into the entries of a new array and treats each slot as a colour, so it probably meets null where it expects an empty colour. The fix is to register an ObjectFactory for ArgbColor with TypeChecker.registerFactory in a static initializer. The runtime can then make one object per slot.

The factory returns a new ArgbColor() each time and never the shared EMPTY. EMPTY is documented as read-only. If code assigns into or mutates an entry in place, sharing one instance would corrupt EMPTY and every other slot. I still need to check that TypeChecker's array creation actually consults registered factories. A test should create a new ArgbColor array through that path and check three things: every entry is non-null, every entry equals EMPTY, and no entry is the same object as EMPTY or as another entry. It should also check that a chart palette builds correctly.